The recommendations data source builds its content-type filter list ("vod", "program", "recording") through a list helper on an analytics class named AnalyticsTracker. That couples recommendation queries to analytics code for no reason. Build the list with standard library facilities, keeping query behaviour unchanged.

RelatedToRecentsDataSource builds the content-type filter only when ClientUtils.supportsEnhancedRecommendations() returns true. It wraps "vod", "program" and "recording" by passing a String array to AnalyticsTracker.toList. Otherwise the list is null and no filter is applied. The only reason this data source imports helpers.AnalyticsTracker is to turn an array into a list, so the analytics class is doing work it has no business doing. The same habit shows up in other files, each calling a list or set helper on an AnalyticsTracker class. So I'm cleaning this up across those files, and this one is one piece of that.

Here the natural replacement is java.util.Arrays.asList on the same array. It gives a fixed-size list backed by the array, with the same order. That should be fine as long as nothing downstream tries to add to or remove from types, though that still needs a look. With the call gone, the import can go too. The null branch and the enhanced-recommendations check stay exactly as they are. A test should pin down two things: with enhanced recommendations supported, the query carries those three types in that order; without support, no filter is passed.